Several module tests reach their screens the wrong way. The PDF module test and the Google Maps module test build an intent straight from a gb:// link instead of opening the guide and tapping its drawer entry, which is how a user actually gets there. Only the drawer test does the real walk, and it keeps its own private helpers to seed menu rows, read the drawer and tap an entry. The drawer path should be usable from any guide test, so that modules opening on their own screens are covered the way users reach them.

Today the shared test support can create a guide folder, open its database, and open a link into a screen, waiting until the screen is ready. GuideDrawerTest keeps its own private versions of the drawer plumbing: a `menu` helper that inserts rows into guidebook_menuitem, code that reads row names out of the drawer ListView, and code that performs an item click. GuideModulesTest and MapJobsTest cannot use any of that. They fall back to `UriLauncher.getIntent` on a pdf or googleMaps link, which skips the drawer completely.

My plan is to move that plumbing into TestGuides as public static helpers, so the drawer test and the module tests all call the same code. `menuItem` takes the columns the drawer test already passes (id, name, parent, rank, purpose, url) and sets the image to "icon" plus the id. `openGuide` opens gb://guide/<id> as a ContainerActivity through the existing `openLink`. `menuNames` reads the `R.id.name` text of each adapter row starting at position 1, because position 0 is the account row. `tapMenu` turns a name into a position by adding one to its index in that list, performs the item click, then lets the looper run once. Copying the helpers into each test class would be the other obvious route, but the copies would drift apart.

Because tapping is tested through the next started activity, `tapMenu` clears the shadow's queue of started activities before it clicks. Otherwise an activity started earlier could be mistaken for what the tap started. If the name is missing, `indexOf` returns -1 and the position becomes 0, so the tap lands on the account row rather than failing. A caller should first check that the name is really in `menuNames`.

Other files change as well. GuideDrawerTest switches to the static imports and drops its private helpers. The module tests seed a drawer entry, a "Harbour map" pdf link or a "Directions" googleMaps link, then open the guide and tap that entry. The tests should pin down that the tap starts OpenPdfActivity or GmapsActivity, and that the maps screen is still centred on the venue.